The no-argument callbacks in the settings and UI code are typed by an unclear local interface, z5.a_2, whose single method is a(). They should use Kotlin's standard zero-argument function type instead, so that they interoperate with library code and read plainly. The behaviour of every callback should stay the same.

In ReminderScreenContent.dialog, the hide action is a SettingsToggleAction built with kind 7 for work or 6 for break, and it is typed as z5.a_2. Both the close lambda and onSave call hide.a() and then save the ringtone. Because SettingsToggleAction and the other actions now implement kotlin.jvm.functions.Function0, with invoke() in place of a(), this file has to follow. So I retype hide and close as Function0 and switch the calls to hide.invoke().

I am not adding an adapter that keeps z5.a_2 alive. That would leave two interfaces for the same shape, and casts like the one in SelectionCoroutineLambda would fail on objects that implement only the other one. onSelected and onSave stay z5.c_2, which is a one-argument type and is left alone.

The usual thing to check is callers that still expect z5.a_2 or still call .a(). A test should confirm that closing the picker still hides it and saves the previously saved item, and that saving a sound hides the picker and stores the new sound.